The purchase-list request does not compile against the current shared request base class and Course model. The base paging hook can now raise a JSON error, and the teacher's duration entry is stored with the wrong Course setter. Purchase lists need to build and show each course's offer correctly.

In BuyListRequest, putOffset calls super.putOffset(req) and then adds "owner" inside its own try block. Yet the override declares no exception. The base JsonCache.putOffset probably now declares a checked JSONException, so the unguarded super call no longer compiles. I could move the super call into the existing try, but that would quietly swallow base paging failures. Declaring throws JSONException on the override lets those failures propagate to whoever drives the request. It also matches what I am doing in the sibling requests such as GroupHaveRequest, SearchRequest and CurriculumOwnerRequest.

When parsing an order, the course comes from the shared curriculum map, and durations.get(course.getTeacherId()) is passed to setHomeModuleType. The nearby comment says this is meant to set the offer, so the value belongs in setOffer. That is the same correction I am making in the other parse paths. Because the Course is shared, every order for that course sees the same offer. A teacher missing from durations still yields null.

A test should pin down that the duration entry ends up as the course's offer, not as its home module type, and that an exception raised by the base putOffset reaches the caller rather than being swallowed.